ConstraintContainerBinding and the other abstract data-binding classes give callers no simple way to get an instance. Callers should be able to inflate the layout behind a binding, or attach it to an existing view, straight from the binding class. That spares them from calling the generic utility with the right layout ID each time.

Right now ConstraintContainerBinding is an abstract ViewDataBinding. In this part it only overrides onFieldChange, which returns false. Nothing on the class gives a caller an instance. Every call site has to go through androidx.databinding.DataBindingUtil and pass the layout resource by hand, and for this class that is R.layout.view_tips_section. The class name does not hint at that layout, so it is easy to get wrong. I will add the usual static factories: inflate with inflater, root and attachToRoot; inflate with just the inflater, using a null root and false; and bind(View). Each one delegates to DataBindingUtil, so the real per-layout implementation is still resolved the normal way and I write no new inflation logic.

The same gap exists in the sibling bindings. ImageHtmlBinding uses view_cv_sent, RatingFormBinding uses dialog_review_app, FormBinding uses fragment_personal_informations, and so on. Each gets the same three methods with its own layout ID. The main risk is pairing a class with the wrong layout. A test should inflate each binding and check that the result is an instance of the expected class, because a mismatched layout would fail the cast. It should also check that bind on an already inflated root returns a usable binding.